The Robolectric test classes for the betting screens (home, bet, gift, my bets, and the full betting flow) all extend a base class named after the betting app, and use its helpers `tap` and `settle`. The base class and these names should be generic instead: a test base that isn't tied to the betting domain, with helper names that say what they do, clicking a view and idling the main looper. Then the suites read consistently and the shared support can serve tests that have nothing to do with betting. The tests' behaviour and assertions must stay exactly as they are.

Every test class here extends `BettingAppTest`. `HomeTest`, `BatTest`, `BettingFlowTest`, `GiftTest` and `MyBatTest` all lean on helpers from it: `tap(activity, id)` to press a view, `settle()` to let pending work finish after a new activity opens or a gallery selection changes, and `tapRow`, `type`, `text`, `next`, `startedBy`, `assertToast`, `shown`, `home(...)` and `more(...)`. The assertions and flows are fine. What I'm changing is the naming and where the support lives. The base class carries the betting domain in its name, and `tap`/`settle` are names I'd have to explain to anyone reading the tests cold.

I'm moving the tests onto a base named `AppTest`, whose view helper is `click` and whose looper helper is `idle`. I'm choosing rename-and-repoint over keeping the old names as aliases. Aliases would leave two vocabularies for the same operation across the suite, and the point is one consistent set of names. The new names also match what the helpers actually do: `click` performs a click on the view found by id, and `idle` drains the main looper the way `settle` did. I'm deliberately leaving `tapRow` as it is, because it taps a list row rather than clicking a view by id. Whether it should also become a `click...` variant can wait. That one still needs a look in the base class so it stays available under the name the tests use.

The substitution has to be mechanical and complete. That includes calls inside lambdas, such as `startedBy(() -> click(home, R.id.mSkipDetailPage))` and the ad-image loop in `HomeTest`. It also includes private helpers in the test classes, like `BatTest.home(int)`, `BatTest.bet(...)`, `GiftTest.myBets`, `gift`, `claim` and `exchange`. Timing-sensitive spots need care. Explicit `shadowOf(Looper.getMainLooper()).idleFor(...)` calls stay as they are. Every former `settle()` becomes `idle()` in the same position, with nothing added or dropped. Otherwise the countdown text checks, such as `"01:5\\d:\\d\\d"` and `"02:5\\d:\\d\\d|03:00:00"`, and the `next(BatActivity.class)` assertions could change outcome.

Beyond these files, the base class itself has to provide `click` and `idle` alongside the helpers the tests still call. It probably also needs whatever setup `BettingAppTest` did, such as the `Backend` fixture and the stored login behind `home(true)`. Other test classes that still extend `BettingAppTest` or call `tap`/`settle` need the same treatment. I'll search the test tree for any leftovers so nothing is left compiling against names that no longer exist. If `BettingAppTest` is retired, it should go once nothing references it.

No new test is needed, because the existing suites are the check. Every test in `HomeTest`, `BatTest`, `BettingFlowTest`, `GiftTest` and `MyBatTest` should pass unchanged against the new base. That covers the toast texts, row counts, background drawables and chip totals such as "我的筹码: 540枚" and "我的筹码: 600枚". If any of them flips, that points to `click` or `idle` behaving differently from what they replace, not to a problem in the app.